The next-block drag controller is still wired to the old event and state types, while the rest of the startup wiring now uses priority event buses and next-slot state holders. It cannot be plugged in as-is, and it only streams drag events by force-casting its source, which throws for any other bus. It should take the current types and receive NextBlockDrag events through ordinary subscription.

Right now DragBlockController takes a GameBoardScreen, BoardMetrics, EventSource inputs, a Filter2<BoardState> and a (List<BlockInfo>) -> Unit callback. It builds nextBlockDrags by casting dragEvents to EventHub and calling streamOf(EventKind.NextBlockDrag), so any source that is not an EventHub throws. The surrounding code has moved on. DragStartStream now wraps a Subscribable<NextBlockEvent> and passes on only DOWN events. The new callback for kind 0 forwards a List<BlockInfo?> to onBlocksChanged. DispatchLambda writes next-slot state through updateValue on (NextState) -> NextState.

I'll retype the constructor to match: PriorityEventBus for the screen-info inputs and the drag events, StateHolder8<NextState> for the board store, and (ScreenInfo) -> Any for toDragResult. onBlocksChanged will accept nullable entries, so empty slots pass through without any filtering. boardMetrics becomes an AbstractDefaultBase val, probably so it can be read from outside the constructor; the screen loosens to Any. nextBlockDrags will call dragEvents.subscribe(GameEvent.NextBlockDrag) directly instead of casting, which removes the throw. The class becomes internal. I'm renaming startListening to collectDragFlow, so every caller still needs a look and an update.

A test should check three things. Only NextBlockDrag events reach nextBlockDrags. Only DOWN events start a drag. A block list containing nulls reaches onBlocksChanged unchanged.